The main screen's status card is supposed to caption the outcome of the connection test, but the test can only be started from a separate screen and its result never reaches the card. The card's caption is local screen state that nothing fills in. Users need to run the test from the main screen while connected and see OK, timeout or failure on the card. The caption should clear once the connection is no longer up.

Today the main screen keeps its own `linkState` in composition state, initialised to UNKNOWN, and passes it to `UpdateContent`. `startConnectionTest` runs on a background thread and only logs ok/failed and sets the operation status, so the card's value never changes. I want the outcome to live next to `status`, `alwaysOn` and `lockdown` in `VpnStateHolder` as a shared state starting at UNKNOWN. That way the test thread can post the result through `mainHandler`, and the screen can read it without threading a callback through the composables.

The stale-result case matters. A result from an earlier connection must not survive into a disconnect or a reconnect, so `updateStatus` also resets `linkState` to UNKNOWN, via `write`, whenever the new status is not CONNECTED. Elsewhere, the test should tell a socket timeout (TIMEOUT) apart from other failures (FAILED), and the main screen should show a test bar only while connected. A test should check two things: any status other than CONNECTED returns the caption to UNKNOWN, and a completed test sets the holder's value.